Across the component model, the accessor names are swapped. getSize() returns a Point holding left/top from the positioning style, while getPosition() returns a Size holding width and height. Anyone reading or calling these methods gets the opposite of what the name says, and that has already made code like TabbedBox, the table cells and the group translator confusing to follow. The names should match what the methods return, with behaviour left as it is.

In TabbedBox, getSize() returns getOwnStyle2().getPositioningLayout(), which is a Point. setSize(Point) and setSizeValues(x, y) write X and Y on the positioning style and on each current tab. getPosition() returns a Size taken from the active tab's panel content. So "size" means location and "position" means dimensions here. The same inversion runs through CustomComponentItem, Row, RowCell, GridCell, TextTable and ItemGroupTranslator. One option is to add correctly named aliases and deprecate the old ones. That would leave two overlapping vocabularies on the same types, so I want a straight rename. Point getPosition(), setPosition(Point) and setPositionValues cover location. Size getSize() and setSize(Size) cover dimensions. None of the method bodies change.

Because these are @Override methods, the declarations higher in the hierarchy probably need the same rename. I still need to check the parent classes and interfaces, plus every caller and override beyond the files I'm touching, or some will stop compiling or quietly stop overriding. In copyStateTo, I have to keep the order of effects the same. The location is copied first, then rotation and the positioning style, and the dimensions after that. That means the renamed calls change places, not meaning. Tests should check three things. getPosition() returns the positioning layout. getSize() returns the active tab content's size. copyStateTo carries over both location and size unchanged.